RxBus, the app's shared event bus, is written against unreadable single-letter types and methods such as d.a.l_2, bus.b(eventType) and bus.U(). It is hard to read, and it does not line up with the RxJava names used by the rest of the codebase. The wanted outcome is a bus that uses the real RxJava 2 types and methods. Its public methods must keep doing the same jobs for posters and subscribers.

Today the bus field is a d.a.l.c_2<Object> built by a chain, d.a.l.e_2.T().ac(), whose meaning is unclear. toObservable filters with bus.b(eventType), asObservable returns the field as an l_2, and hasObservers calls bus.U(). The presenters are being moved to Disposable, compose, subscribe and compositeDisposable.add, so RxBus should be moved to real RxJava 2 names as well. That keeps one set of types across the codebase.

I will make the field a FlowableProcessor<Object> created with PublishProcessor.create().toSerialized(). Serializing matters because the single instance is shared by every poster and subscriber, and posts can come from several threads. toObservable becomes bus.ofType(eventType), and both accessors return Flowable. hasObservers maps to hasSubscribers. I will keep the public method names so callers compile unchanged. The return types do change, though, so each caller of toObservable and asObservable still needs checking against Flowable. The post method's body and the singleton code also need a look. A test should post events of two classes and check that toObservable delivers only the matching type. It should also check that hasObservers flips to true after a subscription.